The level and difficulty data-access code talks to the database through helper types and methods with unclear names: s_2, a_2, b_2, d_2, and calls such as b0, b(), c(), q() and m(). Nobody can tell from a call site what it binds, queries or commits. That makes these classes hard to review and risky to change.

I want the DAOs and their adapters written against Room's documented public API, so every query, bind and transaction step reads for what it is. Behaviour must stay exactly as it is today:
- the same SQL;
- an empty list or null when nothing matches;
- commit only on success;
- the transaction always ended.

Today `getLevelsByDifficulty` and `getLevel` build a one-placeholder query through `s_2.b(...)` and bind it with `b0(1, ...)`. They then call `database.b()` and open a cursor with `b_2.b(database, query)`. Column positions are resolved by name up front through `a_2.a(cursor, "...")` for all eleven columns of sudo_level_tab. `update` and `insert` wrap `updateAdapter.e(record)` and `insertAdapter.f(record)` in `database.c()`, `q()` on success and `m()` in a finally block. The logic is sound. The trouble is that every step goes through a name whose meaning is unclear, so reading it means guessing.

These calls line up one-to-one with Room's own API:
- `s_2.b` acquires a query.
- `b0` binds a long.
- `b()` asserts we are not in a suspending transaction.
- `c()`, `q()` and `m()` begin, mark successful and end a transaction.
- `a_2.a` is a column lookup that throws on a missing name.

So I'll call `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly. I could keep a thin local wrapper and just rename the methods, but that only adds another layer to keep in step with Room and hides nothing worth hiding. For `DBUtil.query` I pass `false` for the copy flag and `null` for the cancellation signal. As far as I can tell, that keeps the old two-argument call's behaviour: no cursor copying and no cancellation. That mapping deserves a careful look.

The edge cases I must not disturb:
- `getLevelsByDifficulty` still returns an `ArrayList` sized from `cursor.getCount()`, so no match gives an empty list, never null.
- `getLevel` reads only the first row and returns null when `moveToFirst()` fails.
- The int difficulty is still widened to long before binding.
- In `update` and `insert`, `setTransactionSuccessful` must stay after the adapter call inside the try, so a thrown exception skips it while `endTransaction` still runs in the finally.
- Because insert uses OR IGNORE, a conflicting row does not throw, so the transaction is still marked successful. That is current behaviour and stays.

The DAOs can't move alone. `LevelInsertAdapter`, `DifficultInsertAdapter` and `DifficultUpdateAdapter` have to stop extending `d_2` and extend Room's `EntityInsertionAdapter<Object>` or `EntityDeletionOrUpdateAdapter<Object>`. In those:
- `b()` becomes `createQuery()`.
- `d(f_2, Object)` becomes `bind(SupportSQLiteStatement, Object)`.
- `b0`, `i0` and `V` become `bindLong`, `bindNull` and `bindString`.
- The extra int constructor argument goes away.

That is what lets me call `insertAdapter.insert` and `updateAdapter.handle` from the DAO. `DifficultDao` gets the same transaction treatment. The interfaces these DAOs implement change too: the level one becomes a small interface declaring the four methods, and the difficulty record type is renamed. Other callers of the old interface and type names probably exist and still need a look. The inline comments still mention `q()`, `e()` and `m()`, so I should reword them to the new method names while I'm here.

Binding order matters most in the adapters. The insert SQL has eleven positional placeholders and the difficulty update binds the WHERE key at index 4. Indexes must stay exactly as they are. I'm only renaming the bind calls, not moving them.

For tests I'd use an in-memory Room database:
- Insert a level, then read it back with `getLevel`, checking all eleven fields, including null strings for the nullable text columns.
- Check `getLevelsByDifficulty` returns only matching rows, and an empty list for an unused difficulty.
- Check `getLevel` on a missing id returns null.
- Check a second insert with the same key is silently ignored.
- Check `update` changes the stored values while keeping the key.
- Check that an adapter throwing leaves no open transaction behind.